BaseActivity's result handling does more than it should. Every successful result with any content Uri is opened, decoded into a full bitmap on the main thread and passed to getPhonePhoto, even when the result has nothing to do with photos. getPhonePhoto should fire only for a camera result that carries its bitmap under "data". Separately, BaseActivity, BaseFragment and BaseListView each repeat the same errorMessage and getDetails bodies. That behaviour should live in BaseView once, so implementers only write it when they need something different.

Today onActivityResult in BaseActivity bails on a non-OK result or null intent. It then checks the extras for a "data" Bitmap. If there isn't one, it falls back to decodeUri on data.getData(), which opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on the main thread, swallowing IOException and SecurityException. The cause of the problem is that fallback. Any activity result that happens to carry a Uri, whatever the requestCode, gets treated as a picked photo. It costs a full-size decode and can deliver an unrelated image to getPhonePhoto. I'm narrowing the method to exactly one case: resultCode is RESULT_OK, the intent is non-null, and getParcelableExtra("data") is a Bitmap. Then getPhonePhoto gets that thumbnail. decodeUri goes, along with the BitmapFactory, IOException and InputStream imports, and the javadoc on getPhonePhoto should say it receives the camera result's "data" bitmap. Subclasses that relied on gallery picks arriving here probably need a look.

The errorMessage and getDetails overrides are identical in BaseActivity, BaseFragment and BaseListView: errorMessage calls showMessage, and getDetails is empty. Rather than keep copying them, I'll make both default methods on BaseView with exactly that behaviour and drop the overrides. Every class that inherited the base behaviour keeps it unchanged. BaseListView no longer needs to declare BaseView at all, so it loses the implements clause and the import. Default interface methods need Java 8 language support, so the build config probably deserves a quick check.

A test should pin that an OK result with a "data" Bitmap reaches getPhonePhoto. A cancelled result, a null intent, and an OK result carrying only a Uri must not reach it. Another test should check that errorMessage on these base classes still ends up as a showMessage toast.